The day-boundary calculations in the time utility subtract a bare millisecond literal for "one day" in several places. The magic number is hard to read and easy to mistype. These spots should use the class's named 24-hour duration so the intent is obvious and consistent.

Two methods in TimeUtil work out today's midnight from a Calendar. They then step back one day, and in the second method two days, by subtracting the raw literal 86400000 from the millisecond time. The meaning is only clear from a nearby comment, and the same literal appears three times. I want these to reference TWENTY_FOUR__HOURS. It's probably already a constant in this class, and no other file is touched, so I still need to confirm it exists and equals 86400000. Its double underscore is unusual but I'll keep the name as is rather than rename it here.

This is behaviour-preserving only if the constant's value and type match the literal. If it's an int, the subtraction still promotes to long because getTime() returns long. I'm not changing the fixed 24-hour step, so DST-day behaviour stays exactly as before. A test should pin that "yesterday" and "the day before yesterday" labels come out the same for timestamps just either side of each midnight boundary.